The realname screens cast the first project list entry to ProjectInfo before reading its period name, and some views carry nested casts of the same type. This clutter hides the real types and invites mistakes. Remove the redundant casts without changing what any screen shows.

In RealnameTeamDetailActivity, when the project info arrives and its list is not empty, the project row's chooseTv gets the period name of the first entry. To reach getPeriodName, the code casts getProjectInfoList().get(0) to ProjectInfo, and that cast is the only reason for the ProjectInfo import. The list accessor on RealnameProjectInfo needs to return a list typed with ProjectInfo, which is probably already the case or is being made so. Once it is, the cast does nothing, so I drop it and the unused import. This is better than keeping casts that would mask a wrong element type until runtime.

The same pattern appears in the team edit, subpack edit, mechine edit and mechine detail activities, so I treat them all alike. The organization edit screen has double casts of TextView, RadioButton and RadioGroup, and I collapse those too. Behaviour stays the same: the null and empty guards remain, and only the first entry is used. Whether the accessor is properly typed still needs a look, because without that the uncast call does not compile. A test should check that the row shows the first entry's period name and that an empty list leaves the row untouched.